The address list screen misbehaves in three ways. When the server returns no addresses, the empty placeholder stays hidden, so users see a blank screen instead of an empty-state message. Tapping the checkbox on the address that is already the default still triggers the set-default action. Network errors whose message is null can crash the screen while it logs them. All three should be fixed.

The data callback clears `list` when a response arrives, then fills it from `bean.getData()`, calls `notifyDataSetChanged()`, and always sets `kongkong` to GONE. A response with zero rows therefore leaves an empty list with the placeholder hidden. I'll set visibility from `list.isEmpty()`: VISIBLE when nothing was loaded, GONE otherwise. That checks the list the adapter actually renders, which seems more reliable than checking the raw response size. I'll also fix the comment so it describes the new behaviour.

In the adapter's convert method, the branch where `getIs_default()` equals "1" checks the box. I'll set the `R.id.check` listener to null there so the current default can't be re-submitted. Because holders are recycled, I need to confirm the non-default branch attaches its listener again, or a recycled view could stay inert. In the two `onError` callbacks, `Log.e` receives `e.getMessage()`, which can be null, and Android's logger rejects null messages. Wrapping it in `String.valueOf` avoids that. Tests should cover an empty response showing the placeholder, a non-empty response hiding it, and a null-message error not crashing.